The editor tests press the "complete" button on a ClipEditorActivity page by calling the activity's click handler directly. That skips the real view, so a page whose button is hidden, disabled or not wired up would still pass. We want the tests to press the button the way a user's tap does, so a broken button fails them.

Right now PostEditorPublishTest calls page.onClickComplete(...) with the button it looks up by R.id.btn_editor_complete, and does the same for the reopened page in the modify flow. This runs the handler whether or not the view would accept a tap. I want to route these presses through ReadingFixture.tap, the same helper the temp-save test and the attach buttons in ClipEditorJobsTest will use, so every editor test presses buttons one way. A plain performClick would be closer than calling the handler, but it probably skips the touch path, which is what I want to check.

A real tap needs a laid-out, attached window. So openFirstPage has to build the page with visible() after setup(), the same way the picker activity is already built. If I leave that out, the tap probably never reaches the button and the later result checks fail. The test should still show that after the tap and idle(), the page's result code and result intent are handed back to the editor, and the edited text ("Boats at noon") ends up in the post.